In BizLDAPConnectionFactory, the local variable that holds the LDAPSearchConstraints after connecting is named conns. The name reads like "connections" and misleads anyone reading the setup code. Rename it so the name says what it holds, and keep the connection behaviour exactly as it is.

After ld.connect, the factory calls ld.getSearchConstraints() and stores the object in a local called conns. It sets the batch size to 0 and caps max results at 10000, then hands the object back through ld.setSearchConstraints so these become the connection's defaults for later searches. Nothing is wrong with the logic. The problem is the name, which in a pooled-connection factory is easily read as a set of connections rather than search constraints. I'll rename it to constraints. A shorter abbreviation would keep the same ambiguity, and the full word matches the type.

The rename touches only the local's declaration and its three uses inside the try block. The catch of LDAPException and its LOG.error stay as they are. BizEamCertSupport has the same pattern with the same misleading name, so I'll rename it there too for consistency. No test can observe a local name. Existing tests only need to confirm that connections still get batch size 0 and max results 10000.